The app can hang at startup when a maintenance broadcast arrives. The listener behind the maintenance status flow blocks the main thread while it waits to hand over a status. If the collector also needs the main thread, the app deadlocks. Maintenance broadcasts should never stall the main thread, and the latest maintenance status should still reach whoever observes it.

In MaintenanceStatusRepository, statusFlow is a callbackFlow whose MaintenanceListener pushes a MaintenanceStatus from each callback (onMaintenanceScheduled, onMaintenanceStarted, onAppRestored) using trySendBlocking. The receiver delivers these callbacks on the main thread, so trySendBlocking parks that thread until the channel accepts the value. If the downstream collector, probably the sharing coroutine behind the SharedFlow, needs the main thread to drain the channel, neither side can move. That is the deadlock at start.

The fix is to switch all three callbacks to plain trySend, which offers the value without waiting. I could move the send into a launched coroutine on a scope instead, but that adds ordering questions and lifetime handling for no gain. The cost of trySend is that a status can be dropped if the buffer is full, because its result is ignored. I still need to check the buffer and overflow settings of the flow, since a conflated or overflow-dropping buffer would keep the newest status. I'll drop the now-unused trySendBlocking import and leave a comment explaining why the send must not block. A test should fire a listener callback on the main thread before any collector is draining and assert that the call returns, then assert that a collector still sees the latest status.